The compose screen for the external-note browser still builds its one-argument view-model callbacks (open document, open saved import, open online match, toggle source AI, disconnect source, open provider) on a class that the rest of the action layer is moving away from. Until the screen follows, the project does not build. The screen should use the renamed type while wiring exactly the same view-model methods in the same argument positions, so every browser button keeps doing what it does today. The explanatory comment about argument order should name the current type too.

Today the screen lambda builds six callbacks with `ViewModelActionLambda`. Each is constructed with arity 1, the `BriroRelViewModel`, its class, a method name, a JVM signature, a 0 flag and a trailing small integer. The integers are 6 for `openDocument`, 7 for `openSavedImport`, 8 for `openOnline`, 3 for `setSourceAiEnabled`, 4 for `disconnectSource` and 5 for `openProvider`. They sit beside zero-argument `ViewModelAction` and `ViewModelActionRef` callbacks and are passed positionally into `Screens.briroRelBrowser`. A comment warns that neighbours of the same type can be swapped without a compile error.

What drives this is a rename in the action layer. The one-argument reference class is now called `ActionContinuation` in `app.brirorel`. Around it, the Kotlin request and launch classes (`FetchNotesAction`, `FetchNotesPageAction`, `ExternalNoteLoader`, `DisconnectExternalNoteAction`, and the new `NoteDetailLoadTask` and `ImportedNoteSyncTask`) now implement suspend function types. Each also gains a secondary constructor that takes an ignored completion `Continuation`. This screen only consumes the one-argument reference class, so all it needs is the import and the six declarations switched to the new name. I want a plain rename, not a retyping of the locals to a generic function type or inline lambdas. Keeping the concrete class keeps the constructor calls and the per-method dispatch integers exactly as they are. It also leaves the call into `briroRelBrowser` with the same argument order, which is where a mistake would be silent.

The main risk is an accidental edit to the constructor arguments while renaming. The trailing integer probably selects which view-model method the instance forwards to inside the class. Shifting 4 and 5 between `disconnectSource` and `openProvider`, or 6 and 8 between `openDocument` and `openOnline`, would still compile. It would just wire the wrong action, which is the hazard the existing comment describes. I keep every argument identical and change only the type name. I also leave `ViewModelAction`, `ViewModelActionRef`, `ViewModelCallback` and `BrowserStateCallback` alone, because they are separate types and not part of this rename.

The argument-order comment names the old class. I update it to `ActionContinuation` so the warning still points at the type that actually shares a slot type with its neighbours.

Other usages of `ViewModelActionLambda` across the project still need a look, since any remaining import of the old name would break the build. I would search for it after this change. I should also check that the new class keeps a constructor with the same seven-parameter shape, because these calls rely on it. `UiCallbackLambda` is being adjusted in the same move, now calling `invoke` on `ViewModelCallback` and `getJob()` on `SearchViewModel`. That suggests the surrounding callback types are being aligned with Kotlin function interfaces. This file's use of `ViewModelCallback`, built with `(viewModel, 0)` and `(viewModel, 1)`, stays the same.

A test should pin the wiring, not just compilation. Invoking each of the six callbacks the screen passes to `briroRelBrowser` should reach the matching view-model method with the argument unchanged:
- a document for `openDocument`
- a UUID for `openSavedImport`
- an online match for `openOnline`
- a boolean for `setSourceAiEnabled`
- a boolean for `disconnectSource`
- a string for `openProvider`

The pairs that share a parameter type (`disconnectSource` with `setSourceAiEnabled`) matter most, because a swap there is invisible to the compiler.